The data model classes name every local ModelSource `lSelectEstateModelSource`, even in the course, trade, register-record and malfunction models, which have nothing to do with selecting an estate. This misleads anyone reading the code. The local variable should get a neutral name that fits every data model, with no change in behaviour.

In CourseDataModel, two methods build a ModelSource from the context, server option, requestable and parse function. One is typed on CourseBean and the other on ResultBean. Each stores it in a final local called `lSelectEstateModelSource` and then chains `setIsDataValidFun` on it. The name looks like it was carried over from an estate-selection model. It says nothing true about a course request, and the same name appears in the trade, trade-other-info, register-record, course-register-other-info and malfunction models. I'm renaming it to `lModelSource` everywhere. That is generic enough for any bean type, and a second per-type scheme would only invite more drift.

The variable is a method-local, so the rename can't affect callers. I'll still keep the declaration and its single use in step in each method. In CourseDataModel I keep the `final` modifier as it is. In MalfunctionDataModel the upload path assigns the chained result to `OUploadMalfunctionArg`, and only the local's name there changes. A compile is the real check. Other data models not yet touched probably carry the same name and still need a look.